Calling MemoryMonitor.startMonitoring more than once, for example from several activity creations, starts a new log-flushing background thread every time. Threads pile up and write the same log concurrently. Repeated calls while monitoring is already running should do nothing.

Right now startMonitoring works out the enabled flag, builds a fresh LogFlushThread for the given Activity and starts it. When enabled is true it also starts a MemoryPoller. There is no guard at all, so every call adds another flusher and possibly another poller, all tied to the shared static logStream. That is probably the cause of duplicated or interleaved output and the extra threads. I plan to keep the flusher in a static field and return early when that field is non-null and the thread is still alive. A plain boolean is not enough: after the thread dies, a later call should be able to start monitoring again, and checking isAlive handles that. The early return also skips the poller and the recomputation of enabled, which is what I want while a session is running.

One edge case stays open. The check is not synchronized, so two threads that call at the same moment could both get past it. Callers are probably all on the UI thread, but I still need to confirm that. A test should call startMonitoring twice and assert that only one flush thread exists. It should also let that thread finish and then confirm that a later call starts a new one.